The saved login user in AkUserManager is still read and written through the old PrefsUtils/PrefsEditor store from com.hs.suite.core.prefs. It should go through the suite's newer named shared-preferences store, so the app uses one storage API and the user round-trips the same way as other cached objects.

Right now saveUser gets a PrefsEditor from PrefsUtils.getPrefs("") and calls putObject and then apply. loadUser does getObject(userKey, LoginUser.class) on the same default-named store. The suite now has IHsSP, which HsSP.get(name) returns. It keeps values as JSON through put, get(key, cls) and apply, and the home page cache already uses it. The simplest move is to swap the two call sites one for one, keeping the "" name and userKey, rather than wrapping the old editor. That way the calls map directly: putObject becomes put and getObject becomes get.

HsSP.put only stages a change on a lazily created editor, so apply still has to follow put. get returns null when the key is absent or the value can't be read, and callers of loadUser should probably be checked for null handling. Users saved earlier through PrefsEditor may not be in the same format, so that needs a look. A test should save a LoginUser, reload it and compare, and also confirm that an empty store yields null.